The framework plugin tests cover routing from a Cordova page to native screens, but not a route that carries no parameters. A page calling RoutePlugin's startWithNativePage with a bare "native://luxury" should open the privilege introduction screen, and a test should guard that behaviour.

The routing test in FrameworkPluginsTest already drives RoutePlugin through CordovaPage.exec. It checks that a pay-success route starts ThirdPaySuccessActivity with an "orderType" extra of "1", and that switchTab starts the main screen. Every native route it exercises either passes parameters or is a tab switch. A plain native URL such as "native://luxury", with no query, is never tested. If the plugin's URL parsing assumes parameters are present, or maps this key to the wrong screen, nothing would catch it.

I want one more step in the existing test, placed between the pay-success check and switchTab. It calls startWithNativePage with "native://luxury" and asserts that the next started activity is PrivilegeIntroduceActivity, which needs a new import from the third-access module. I compare only the component class name, because there are no extras to check. Putting it in this ordered sequence also confirms that the earlier intent was consumed and does not get mixed up with this one.